The dashboard/leaderboard UI test leaks state between tests. The MainViewModel it builds keeps polling after the test ends, so work runs into later tests. Its setup also repeats an inline registration of Ana that other UI tests duplicate. Each test should leave nothing running behind it.

Right now setUp in DashboardLeaderboardTest builds a MainViewModel by hand and registers Ana by calling vm.repository.register inside runBlocking. It then takes the id and converts it to an Int. tearDown only stops FlikataStubServer and resets the database. The view model is never cleared, so whatever it launched in viewModelScope, probably its polling loop, keeps running. It then hits a stopped server or a fresh database while the next test runs. The fix is to cancel vm.viewModelScope first in tearDown, before the server stops. Cancelling the scope directly is simpler than trying to make the framework call onCleared, because this vm is built outside any ViewModelStore.

The sign-up is identical in MarketSavedHistoryTest, so I am moving it into a shared signUpAna helper in the testing package. That test needs the same teardown cancel. This file expects signUpAna to return Ana's id as an Int. With the helper in place this file no longer uses runBlocking, so that import goes.